The reflective accessors in ServiceChannelIntensionImpl (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs, 8, 9 and 10, for channelproperty, endpointbinding and servicelink. Nothing ties those numbers to the metamodel. If features are added or reordered in the package, the switches can silently route to the wrong list or fall through to the superclass, with no compile error. I want these switches to use the package's named feature IDs, the same way the sibling service impl classes are being updated. Reflective get/set/unset/isSet behavior for each feature must stay exactly as it is today.

Right now every switch in ServiceChannelIntensionImpl uses the literals 8, 9 and 10 for channelproperty, endpointbinding and servicelink. The bodies are correct. eGet returns the getter's list. eSet clears the list and then addAll's the cast collection. eUnset clears through the getter, which also creates the list. eIsSet reports true only when the field is non-null and non-empty. The fragile part is the case labels. These IDs are offsets after the features inherited from ConceptIntensionImpl, so the numbers depend on how many features the parent has. If the model changes, the literals go stale with no warning.

IntensionsPackage already carries per-feature constants, probably SERVICE_CHANNEL_INTENSION__CHANNELPROPERTY, __ENDPOINTBINDING and __SERVICELINK, and the sibling classes follow the same naming. Using those constants in every switch makes the dispatch follow the generated package. I could instead compute IDs at runtime through the EClass's feature lookup. That would turn the switch into if-chains, drift from the generated style, and cost a lookup on every call. Static final int constants stay valid as case labels and compile to the same switch, so that is the right choice. I also keep the body of each case unchanged, including the clear-before-cast order in eSet. This is a relabeling, not a behavior change, and I'm leaving the existing explanatory comments in place.

The same pattern appears in ServiceKindIntensionImpl, ServiceInterfaceImpl, ServiceIntensionImpl, ServiceLiaisonIntensionImpl, ServiceContractIntensionImpl and ServiceOfferIntensionImpl, so I update them together for consistency. I still need to confirm that each constant in IntensionsPackage currently evaluates to the literal it replaces, 8, 9 and 10 here. If one doesn't, then this change alters dispatch, and the mismatch has to be understood first. I also need to check that IntensionsPackage is imported or in the same package, and that the constants are compile-time constants. If they are not, they can't be used as case labels.

A test should go through reflection with the EStructuralFeature objects from the package for each of the three features. It should check four things. First, eGet returns the same list as the direct getter. Second, eSet with a collection replaces the contents. Third, eUnset leaves an empty list and eIsSet false. Fourth, eIsSet is false on a fresh instance and true once an element is added. One more assertion should check that each feature's ID, as obtained from the EClass, equals the corresponding constant, so any future drift fails loudly.